The leaderboard view model no longer matches the UI state, the blocker model or the screens that read them, so the leaderboard cannot be built or shown. The new entry point and the leaderboard content expect the current names for team members, filter sections, board list, selected filter and board, the more-boards flag, the success flag and the blocker. The view model, though, still fills the old names. Each leaderboard row also needs an initial letter and an avatar colour that stays the same for a given person between loads, not one that changes on every refresh.

Right now LeaderBoardViewModel seeds its state with selectedFilterTitle and selectedBoardName. In loadLeaderBoard it clears isLoaded before the request, and on success it publishes leaderboardItems, groupedFilters, hasMoreLeaderboards, isLoaded and blockerData. fetchAllBoards writes allBoard. Both placeholder blockers are built with blockerTitle, blockerSubtitle, blockerTime, blockerImageURL, blockerTotalDuration and blockerToDate. The success branch also builds team members with ranks taken from list order, and that needs a helper to turn a name, score and id into a TeamMember.

The cause is drift between layers. The entry composable reads state.teamMembers, state.filterSections, state.boardList and state.blocker. The content composable keys its countdown on blocker.ctaTimer. The state class and Blocker were probably renamed to match, and this file was left behind, so it no longer compiles against them. The `is Result.Success<LeaderboardData>` and `is Result.Success<List<Filter>>` checks also name a type argument that erasure cannot check at runtime. Plain `is Result.Success` lets the compiler infer the data type from the `when` subject.

I could add alias properties on the state class or mapping shims so the old names keep working. That would leave two vocabularies for the same data, though, and the UI already uses the new one. So I'll rename at every use in the view model: isSuccess, teamMembers, filterSections, selectedFilterDisplay, selectedBoardDisplay, hasMoreLeaderBoard, blocker and boardList. The two placeholder blockers get the same field-by-field mapping: title, subTitle, ctaTitle, ctaType, ctaValue and ctaTimer. The comments that talk about isLoaded and allBoard should follow the new names. For team members I'll add a top-level factory in this file. It derives the initial and colour itself, so callers only pass rank, name, score, id, the current-user flag and an optional subtitle.

For the colour I pick from a small fixed palette with Random seeded by id.hashCode(). A plain unseeded random would repaint every avatar on each reload. Seeding keeps a given id on the same colour across calls, and probably across runs, because the string hash and the seeded generator are deterministic. An empty id always lands on one colour, which is fine for a fallback. The initial is the uppercased first character of the first word of the trimmed name, and a blank name gives an empty string rather than throwing. I also add a score parser that reads the leading integer, so "120 pts" gives 120 and a non-numeric first token gives 0. Nothing I'm writing calls it yet. The 401 branch keeps isLoading true with the error set, which the entry composable treats as loading. I keep that and only rename the flag.

Other pieces have to agree. The state class must expose exactly these property names. Blocker must have the cta fields, with ctaTimer as the epoch-millis deadline that the countdown reads. TeamMember needs initial, avatarColor and subtitle. The content composable's timer now stops at "00:00", and that text has to match what getTimeRemaining returns for a passed deadline, so it is worth a look. The new Color and Random imports belong with the helpers.

A test should check that the same id gives the same colour on repeated calls and that an empty id is stable. It should check that "  ada lovelace" gives "A" and a blank name gives "". Once the score parser has a caller, it should check that "120 pts" gives 120 and "abc" gives 0. With a fake repository, a success should leave isSuccess true, isLoading false and teamMembers and blocker filled in. A 401 should leave isLoading true with an error and isSuccess false.